When there is no network, pulling to refresh the news list should fail visibly and cleanly. The user should see a "网络异常" toast, and the list should stop refreshing, with its header back to "下拉刷新". It must not stay stuck in a refreshing state with no explanation.

The news test already covers the happy path: it pulls the list down, lets it refresh, and opens an article whose title and loaded URL it checks. Nothing covers a refresh that fails. My guess is that the list's failure callback does not end the pull-to-refresh state, or does not report the network error, so the header can stay in its refreshing text. I still need to check the list fragment and its request callback to confirm this. Whatever the cause, the fix belongs on the failure path: show the error toast and finish the refresh so the header resets. Tweaking the header on a timer would hide the problem, not fix it.

To test it, I reuse the same activity after a successful load, so the list already has content. I then clear the active network through the shadow ConnectivityManager, so the failure comes from the real offline check and not from a faked server error. I repeat the same down/move/up gesture with the same pull distance. The test waits until the toast reads "网络异常" and then asserts that the header text is "下拉刷新" again. That pins both the message and the reset together.